Several composables here take and build modifiers through local modifier types (Modifier2, and elsewhere Modifier3 or UiModifier) instead of the standard Compose Modifier. A modifier made by ordinary Compose code therefore cannot be handed to ActionCard, LessonCard, Badge, Text or StepProgress through this lambda dispatcher without a type mismatch or a failing cast. Please have this lambda class use the androidx.compose.ui Modifier type everywhere a modifier is accepted, cast or held, consistent with the rest of the UI code. Rendering and behaviour should not change.

MultiCaseLambda is a TwoArgSuspendFunction whose invoke switches on a case index. It casts its Object arguments to the parameter types of one of several private invoke$lambda$N helpers and calls it. Cases 1 and 3 cast an argument to Modifier2: onClose for invoke$lambda$3 and onAction for invoke$lambda$7. Those helpers pass the modifier on to ActionComposables.ActionCard and LessonCards.LessonCard. The column-building lambda keeps several Modifier2 locals, namely paddedModifier, badgeModifier, titleModifier and progressModifier. Each comes from a layout or semantics helper applied to ModifierCompanion.INSTANCE; paddedModifier pads the column, and the others go to Badge, Text or StepProgress.

The problem is that Modifier2 is a local type rather than androidx.compose.ui.Modifier. Any caller that builds a normal Compose modifier and reaches this dispatcher hits a cast on the wrong type. Any component that declares the real Modifier type cannot receive these values without conversion. The same thing is being fixed elsewhere: QuestionImages, ByteMath's segmentedTabBar and HighlightedTextField are all moving their modifier parameters and locals from Modifier2, Modifier3 or UiModifier to Modifier. This class has to follow, or its signatures will disagree with the components it calls.

The fix is to import androidx.compose.ui.Modifier and use it for the two helper parameters, the two casts in invoke, and the four locals. I am changing only declared types. The expressions on the right-hand side stay as they are: the foundation.layout calls, SemanticsHelpers.semantics, and ModifierCompanion.INSTANCE as the base. One alternative is an adapter that converts between Modifier2 and Modifier at the boundary. That would keep two parallel types alive and add wrapping on every composition pass. Another is to widen everything to Object. That would only move the failure further from where it starts. The sibling files take the direct route, and even QuestionImages keeps Modifier3.companion as a value while typing its local as Modifier, so that is what I'll do here.

For this to compile, the helpers that produce these locals must return something assignable to Modifier. The methods a.l, c.o and c.f in androidx.compose.foundation.layout and SemanticsHelpers.semantics probably already do, since they come from the Compose foundation side, but I still need to check. The same goes for the parameter types of ActionCard, LessonCard, Badge and StepProgress. If any of them still declares Modifier2, it has to change together with this class. I also need to check that ModifierCompanion.INSTANCE can be passed where these helpers expect a Modifier.

Edge cases are mostly about the dispatcher. Once the casts in cases 1 and 3 become Modifier casts, any caller that still builds a Modifier2 and sends it through invoke will fail at runtime with a ClassCastException, not at compile time. So every place that constructs this lambda with case index 1 or 3 needs a look. A null in those slots still passes the cast unchanged, so nullable-modifier callers behave as before. The other cases (0, 2, 4 and onward) touch no modifier types and are unaffected.

A test should call invoke with case index 1 and then 3, passing a real androidx.compose.ui.Modifier in the modifier slot, inside a composition. It should confirm there is no cast failure and that ActionCard and LessonCard receive exactly that modifier instance. A second check should render the column lambda and confirm that the padding of 22, the badge size of 68 and the full-width progress bar are unchanged. That shows the type change did not alter layout.